The method-channel tests and the code they exercise refer to the incoming call type and its fields by short, meaningless names (a class called a_2 in a package c1, with fields g and h and a method A). Nobody reading CallWrappersTest or the adapter can tell what they mean. The call type should be referred to by a descriptive name, with its method name, arguments and argument lookup readable at every use site, so the tests document the behaviour they check. The behaviour itself must not change.

Today MethodCallAdapter wraps a c1.a_2. Its getMethod casts the field g to String. getArgument forwards to A(str). hasTransactionId inspects h and returns false when it is null; per the comment in that method, it also returns false for any argument type other than a Map or a JSONObject. CallWrappersTest builds these calls directly, so several assertions repeat the meaningless names. The same type appears in the test helpers that record calls sent to Dart (RunningApp.sentToDart and StartExample), and in ChannelHandler's method-call callback. StartExample prints g and h, and RunningApp.sentToDart joins them into strings.

The cleanest fix is to give the type a real name, MethodCall in a channels package, with fields method and arguments and an argument(String) lookup. Every reference then moves together. A local alias or wrapper used only in the tests would leave the production adapter unreadable. It would also split the project between two vocabularies. The same treatment probably fits the other oddly named interfaces ChannelHandler implements, such as the failure, complete and message-reply listeners, so that one class reads coherently. Other files in the project will probably need their references updated as well, and I still need to check them.

The test itself changes only in the imports and constructor calls. Its assertions should stay identical, which is what shows this is a rename with no change in behaviour. It still needs to pin down several cases. getMethod returns "execute", and getArgument reads transactionId as 3. hasTransactionId must be false for an empty map and true once the map contains transactionId. A null argument must give false for both hasTransactionId and getNoResult, and a plain string must give false for hasTransactionId.